Code that wants to sort text by the rules of the user's interface language has no shared way to get a language-aware collator. It has to build one from the locale each time. Separately, there is no single way to list every interface language the user can pick from, for example to fill a language selector. Both should come from the locale and translation service, so callers sort consistently and choose from the same predefined languages.

Today UILocale.getObjectComparator builds a Collator from getLocale() inline and uses it to compare display strings with nulls first. Any other code that needs the same language-aware text ordering has to repeat Collator.getInstance(getLocale()). I plan to put a default getCollator() on the UITranslationService interface, so every implementation gets the behaviour for free. The comparator then delegates to it. That leaves the comparator's ordering unchanged and makes UILocale's java.text.Collator import unnecessary. I prefer a default method over a static helper because the collator belongs with the service's locale.

For the language list, I expose the PREDEFINED locales as an array through a public static accessor. Returning a fresh array through toArray means callers cannot change the internal collection. A test should check that getObjectComparator still orders values the same way as before, including nulls first. It should also check that the accessor returns every predefined locale, the default German among them.